Tapping to unlock a skin or sticker with a rewarded video opens the video screen, but no video ever plays. The screen sits there and the user never earns the reward, so unlocking content this way does not work. When the rewarded-video screen opens, the video should start playing right away if one is ready, or as soon as one finishes loading otherwise. Closing the video should end the flow and finish the screen. This matters because rewarded videos are how users unlock this content, and the ad requests we count in analytics never actually reach the ad network.

The manager's load path looks right but does nothing. When the throttling checks pass, it records `lastRequestTime`, logs "loadRewardedVideoAd", builds an `AdRequest`, throws it away, and reports `onAdRequest` to analytics. The `rewardedVideoAd` field is never obtained from the SDK, and the manager is never registered as its listener, so `onRewardedVideoAdLoaded` and the other callbacks can't fire from a real load. On top of that, `RewardedVideoActivity` only calls `loadAd(false)` when `isLoaded()` is false. Nothing ever calls show. So the screen opens and just waits.

In the private constructor I'll fetch the SDK's rewarded-video instance using the application context from `MainApp` and register the singleton as its listener. That happens once, because the manager is a singleton. The load path will pass the request to `loadAd` under an ad unit id. I also need an entry point that plays the video. If an ad is already loaded, it shows it immediately. Otherwise it sets a flag and starts a load, and `onRewardedVideoAdLoaded` checks the flag, clears it, and shows the video. I could have the activity poll `isLoaded()` or hand the manager a callback. But the manager already receives the load callback, so a single flag there is the smallest change and keeps the activity to one call. One edge case: `loadAd(false)` may skip issuing a new request because of its throttling. In that case the flag is still set, so the result of a request already in flight will still trigger the show.

The activity's `onCreate` should call the new show entry point instead of its load-only check. The existing test asserts that the screen is not finishing right after setup. That no longer describes the flow, because once the video plays and closes, the screen should finish. The test should open the screen through `AdManager.startRewardedAd` with its extras, then assert that the manager is not left in the rewarding state and that the screen is finishing. That probably relies on the test environment's ad double loading and closing the video, which still needs a look. This also replaces the separate test that called `onRewardedVideoAdClosed` by hand.